When a decoded image block is only partly visible, pixels are copied with a wrong horizontal offset. Every row is taken from the block's left edge instead of from the visible region's left edge. Clipped blocks should show the correct pixels at every horizontal clip position.

This code runs when `clip` is not empty (`spr___7()` is false). It fills a pixel array the size of `clip`. For each y it works out `sourceRow` from the vertical distance to `blockArea`'s top, multiplied by `blockArea`'s row width `spr___15()`. It then reads `data[x + sourceRow]` for x starting at zero. That corrects the vertical offset between clip and block. It never corrects the horizontal one. Judging by how `spr___14()` is used as the top, `spr___67()` is probably the left coordinate. So whenever the clip starts to the right of the block, each row is read from the block's left edge and the image comes out shifted.

The fix is to add `clip.spr___67() - blockArea.spr___67()` to `sourceRow`. That keeps the inner loop and `targetRow` unchanged and makes x index relative to the clip's left edge. This assumes the clip lies inside the block, as the vertical math already does. A test should decode a block clipped on both its left and top and check that the output pixels match the matching region of the full block. It should also confirm that a clip sharing the block's left edge gives the same result as before.